The date helpers in this class are built on a home-grown set of date types: a DateTimeValue value type and a DateFormatBuilder formatter builder. The rest of the app is moving to Joda-Time, and other classes already expect org.joda.time.DateTime. They call parseDotDate directly and hand the result to Joda objects. Keeping two date models means converting back and forth and invites mismatches. The wanted outcome: today, the dot-date and ISO-date parsers, and the two formatters accept and return Joda DateTime values. They should keep the same "dd.MM.yyyy" and "yyyy-MM-dd" formats and the same midnight-of-today behaviour.

Right now `today()` takes `DateTimeValue.now()` and rebuilds a value from year, month and day with hour and minute at 0. The parse and format methods each build a `DateFormatBuilder` chain, one for day.month.year with dots and one for year-month-day with dashes, then call `build()` and either `parse` or `format`. Callers like the event edit screen now hold `org.joda.time.DateTime` and call `parseDotDate` on this class. So the return types have to be Joda types, or they won't compile together.

I'll switch every signature to Joda `DateTime` and rebuild each pattern with `DateTimeFormatterBuilder`, keeping the same widths. Day and month get two digits, and the year keeps its 4,4 bounds. Each chain ends in `toFormatter()`, parses through `parseDateTime` and formats through `DateTime.toString(formatter)`. Only the names change: `getMonth`/`getDay` become `getMonthOfYear`/`getDayOfMonth`. I could reach for Joda's built-in ISO formatters for the dash case. But the explicit builder keeps the two patterns mirrored and matches what the button view already does for its dot format, so I'll stay with the builder. Caching the formatters in static fields would avoid rebuilding them on every call. I'll leave that out to keep the change narrow.

Some edge cases come with the switch. `parseDateTime` throws `IllegalArgumentException` on malformed input. The event edit validation wraps the parse in a catch of `Exception`, so that path is probably fine, but other callers still need a look. The parsed value takes the default time zone, and so does `today()`'s five-argument constructor. `reformatDate` probably chains these helpers and needs checking after the type swap. Tests should cover a round trip of each format, zero-padded days and months, a rejected bad string, and `today()` having zero hour and minute.